The JSON model classes, such as OnDutyData and the slot models, mark their field names with an unclearly named annotation `c` imported from `com.microsoft.clarity.Qa`. Some files alias it as SerializedName. These models should use Gson's standard SerializedName annotation, so that each field's JSON key is clear to readers and is the key Gson actually uses.

Right now OnDutyData binds each property to its JSON key through `@c(...)`, with keys such as "id", "slot_id", "slot_data", "locations_push_channel", "bike_taxi_response" and "refresh_time". The import `com.microsoft.clarity.Qa.c` gives no hint of what the annotation means. Other models alias the same import as SerializedName, which hides the problem without fixing it. I want every model to import `com.google.gson.annotations.SerializedName` directly. Renaming only the alias would leave the odd dependency in place.

In this file the change is only the import and the annotation names. The key strings, property names, nullability and the `refreshTime` default of null all stay as they are. I am deliberately leaving the other unclear imports in sibling files, such as `Zn.a` and `qp.d`, for a separate pass. Still to check: whether Gson is a direct dependency, and whether keep rules cover the annotation. A test should deserialize sample JSON into OnDutyData, including "id" into sessionId and "locations_push_channel" into locationPushChannel. It should also check that refreshTime is null when that key is missing.